In DBHelper, getAllGeoEntries and getAPILogEntries each collect their results into a local list named abnlist. The name has no link to what the list holds, which is geolocation rows. In the first method those rows become display strings, and in the second they become UserLogs objects. Anyone reading or changing these methods has to work out what the list means. The local variable should have a plain, descriptive name so the code reads clearly. The methods must behave exactly as before: same queries, same ordering and limits, same returned contents.

Both methods in DBHelper work the same way. getAllGeoEntries runs a raw query over GEOLOCENTRY_TABLE_NAME, ordered by id descending with a limit of 500. It walks the cursor from moveToFirst until isAfterLast and formats each row as a "T : … | Long : … | Lat : … | S : …" string. getAPILogEntries first calls updateRows, then selects rows whose sync column is '1', ordered by id ascending with a limit of 20, and builds UserLogs objects. Each method then closes the cursor and returns the list. Both lists are called abnlist, a name whose meaning is unclear. I want a name that says what the list is, so I'm using "entries" in both. It matches the method names and fits both the string list and the UserLogs list.

The change is only a rename of a local variable inside each method, so there is nothing outside to update. The variable never leaves its method, and the public signatures and return types stay as they are. I'm not touching the query text, the cursor loop or the close call, even though the loop style and the raw queries could be tidied. Mixing those edits in would make a naming cleanup harder to check. In the same spirit, InformationHandler's version constant is misnamed, and giving it a plain name would be the same kind of readability fix. That rename has to reach every place the constant is used, including the super call in the constructor. Its value must stay 1, because raising it would trigger onUpgrade and drop the stored tables.

Behaviour should not change at all. Any existing test of these two methods should still pass without edits. A useful check inserts a few geolocation rows, some with sync '1', and confirms that getAllGeoEntries returns formatted strings newest first and that getAPILogEntries returns the synced rows oldest first. That pins down the ordering and filtering around the renamed variable.